The user-center screens still log through the old in-house logging helper and pull UserApi from an outdated package. Other modules are moving to the shared tracker logging utility and the consolidated api3 package. This activity should follow suit so all modules use one logging path and one UserApi.

UnLoginSetPwdActivity imports UserApi from com.valnonia.core.api.user. It logs the incoming mobile and pageType with LogUtils.d from com.valnonia.core.utils. Sibling activities are moving to com.valnonia.core.api3.UserApi and com.melnotix.architecture.tracker.utils.LogUtil. Those include InputVerifyCodeActivty, AccountSafetyActivity and ExternalAppAuthActivity, which use two different old UserApi packages, while InputPhoneActivty moves only its logger. Leaving this one behind would keep it bound to an old package path and a logger the rest of the module is dropping.

The fix is a straight swap of the two imports plus renaming the two LogUtils.d calls to LogUtil.d. I'm not adding a wrapper or alias, because the other files call LogUtil directly. I still need to check that LogUtil.d takes a single String and that the api3 UserApi has the same methods and DataCallback signatures this activity calls. A compile of the module is the main check. A quick run of the set-password flow should confirm the API calls still behave.